When a YouTube stream validation fails with an IOException, it is always reported as a network timeout, and the underlying exception is dropped. A call cancelled through disconnect() should be reported as interrupted, and other I/O failures as network errors, with the cause kept.

Right now the IOException branch in YouTubeStreamValidator throws a YouTubeException with NETWORK_TIMEOUT and no cause. A real timeout is already caught by an earlier, more specific catch, so this branch mislabels everything else. Cancelling mCurrentCall from disconnect() probably shows up here as an IOException too, so a deliberate user cancel looks like a timeout. I want to record the intent in disconnect() by setting mInterrupted before cancelling. In the catch, I read it under the same monitor and throw INTERRUPTED, or else NETWORK_ERROR, passing e in both cases. Inspecting the exception message to detect a cancel would be fragile, so I use the flag instead.

Some things still need a look. mInterrupted must be declared, INTERRUPTED and NETWORK_ERROR must exist in YouTubeErrorCode, and I need to check whether anything resets the flag if the validator is reused. Tests should pin down two cases. A disconnect during a call yields INTERRUPTED. A plain IOException yields NETWORK_ERROR with its cause preserved.